In the cart detail screen, deleting a cart item through the notice dialog quietly removes the row and does nothing else. The user gets no confirmation that the delete worked. A free-gift selection made earlier stays on screen and in memory after the cart it belonged to is gone. Deleting the last remaining cart leaves the screen as if there were still something to save. After a delete, the user should see a success message and the free-gift selection should be cleared. Once no carts remain, the screen should update, for example so that Save is no longer offered.

Right now the delete button's callback, which only runs when we're not in a call or the call is a sync call, casts context to MainActivity and shows the notify dialog. When the user confirms, it adds the cart at holder.getAdapterPosition() to cartsDeleted, removes it from cartItems and calls notifyDataSetChanged(). That is the whole cleanup. The adapter-level state that a delete should reset is untouched: selectedFreeGift, and the free-gift and gift-size text views on the field holder CartDetailAdapter.this.holder. The adapter also never tells anyone that the list became empty.

In the same confirm callback, after the removal, I'll show a success alert with R.string.success and R.string.message_delete_cart, using DialogUtils built from the MainActivity we already cast to. Then I'll clear txtSelectFreeGifts to empty, set txtSizeFreeGift to "0" and replace selectedFreeGift with a new FreeGifts(). If cartItems is empty afterwards, I call mListener.onDeleteButtonListener(). The host already listens on mListener, so reusing it is better than having the adapter reach into fragment views. Whether the host hides Save in that callback still needs a look. One edge case: the field holder is probably the last bound view holder, so I should check it is non-null at that point. I'll also update the comment above the click listener to match.

The test should delete the last cart, confirm in the NotifyDialog, and then assert two things: the alert's message equals message_delete_cart, and txt_save_cart is INVISIBLE.